The product-list fragment with the category sidebar declares its own contract for subclasses: the scene type, how query parameters are built, and what happens on click, long press and keypad quantity entry. Other product-list screens, some written in Java, cannot share that contract or be handled through one common parent type. I want a single shared parent for product-list fragments that carries this contract, with this fragment built on it. The scene-type behaviour, search debounce and cart handling must stay exactly as they are today.

Today BaseProductTypeFragmentTestNew extends BaseFragment directly and declares its subclass hooks itself. These are the abstract getProductQueryParams(typeId, queryTxt), the two onClickModel overloads, the open no-op onClickModelForInputNum and onLongClickModel, and an abstract val scenesType. The scene type drives a lot of behaviour. It sets productQueryParams.sceneType and ShopCartManager's scene type, and it is passed into ProductTypeAdapter and both ProductAdapter instances. Scene 22 drops the what-5 product-update reload. Message what 6 returns early when its ShopCartMessage scene type does not match. Scene 1 gets the sub-type tabs, the add-to-cart animation and the per-category cart counts.

The need is a common parent that any product-list fragment can extend, Java or Kotlin, so that code elsewhere can hold one type. I am writing that parent in Java as an abstract class on top of BaseFragment, and I am moving the hooks there unchanged. It has an abstract int getScenesType(), the abstract query-params and click methods, and empty default bodies for the input-number and long-click hooks. I considered keeping the Kotlin property and adding only an interface, but then the default no-op methods and the BaseFragment inheritance would have to be duplicated in every family of fragments.

Moving the scene type to a Java getter changes how subclasses supply it. Kotlin cannot satisfy a Java abstract getter with an override val, so every subclass of this fragment has to switch from overriding scenesType to overriding fun getScenesType(). Inside this class I am replacing every scenesType read with an explicit getScenesType() call. That covers the query params, ShopCartManager, the three adapters, the what-5 and what-6 checks, the sub-type tab condition and the cart-count block. The signatures of the other moved hooks are unchanged, so subclass overrides of them should only need their visibility and parameter types checked against the Java declarations.

There are some knock-on edits in the same pass. OnTextChangeListener is now a class rather than an interface, so each object expression built from it needs a constructor call. That applies here and in the other listeners that use it: the product-type manager's search field and two adapters. The cast to TextWatcher when registering the listener stays as it is. In onTextChange and in the what-5 and what-34 re-search paths, the Message handed to sendMessageDelayed is held in a nullable variable. I am asserting it non-null with !! at the call. A null message there would now throw instead of being passed along, which I accept because a missing Message means the search cannot run anyway. I am also tightening loadProductList to take a non-null ProductQueryParams. Subclass overrides must follow that change, and call sites that pass the nullable productQueryParams field still need a look.

Edge cases are where scene-type values branch. Scene 22 must still skip the what-5 reload. What 6 must still ignore messages for another scene. Scene 1 alone shows sub-type tabs, and only when dbSubTypeList is not empty. The what-34 path keeps its 100 ms delay against the usual 500 ms. None of these values or conditions change. Only the way the scene type is read changes.

A test should build a concrete subclass with a fixed scene type and check several things. The query params and ShopCartManager receive that scene type. A what-6 ShopCartMessage with a different scene type is ignored. Scene 22 does not reload on what 5. Sub-type tabs appear only for scene 1 with non-empty sub-types. The search field still posts its delayed search after text changes. A compile-level check should also confirm that the fragment can be used wherever the new shared parent type is expected.